The engine class has several faults that keep it from building and running correctly. The location listener hands the wrong object to the location task. The status monitor is wired up and torn down through members it probably does not have. The diagnostics dump is built and then thrown away instead of logged. Timestamps in the diagnostics are labelled GMT but carry a small non-zero offset. The engine should build, feed platform fixes to the native side, log its diagnostics, and print true UTC times.

In the sensor hub listener, the engine posts a new OnLocation2Task built with `this`. Inside that anonymous listener, `this` is the listener, not the engine. OnLocation2Task takes an SdkEngine and calls `engine.sdk.addLocationInput`, so the outer instance, SdkEngine.this, is what has to be passed. The setup and teardown of the status monitor also look mismatched. Setup calls `addListener` with the listener from StatusListenerFactory, and destroy unregisters `monitor.callbacks`. The monitor probably exposes `setListener` and a `lifecycleCallbacks` field instead, so I will use those names. I still need to check the monitor class to confirm them, and to confirm that one field is both the component callbacks and the activity lifecycle callbacks.

The diagnostics helper writes into a PrintWriter backed by a StringWriter `sw`, then calls `writer.toString()` and discards the result. That produces nothing useful. What is wanted is the text collected in `sw`, sent to the SDK log through SdkUtils.log, once writeDiagnostics has finished. The early return on IOException stays as it is.

In writeDiagnostics, the formatter's time zone is `new SimpleTimeZone(2, "UTC")`. The first argument is a raw offset in milliseconds, so every printed time is off by 2 ms while the pattern says GMT. An offset of 0 matches both the ID and the literal.

A test should format a known epoch instant through writeDiagnostics and check the exact GMT string. It should also dispatch a SensorEvent with data through a SensorHub and check that the posted task reaches the engine's native `addLocationInput`. Finally, it should check that destroy unregisters the same callbacks object that setup registered.